The analytics reporter's base payload reads NtpClock's "has the time come from a time server" flag under a misleading name, adItemsById. NtpClock's fields and methods are being given names that say what they do, and the reporter needs to keep reporting the same sync state.

Today AnalyticsReporter builds its base map and stores 1 or 0 depending on NtpClock.getInstance().adItemsById. That boolean is the clock's sync flag: clearAll resets it to false along with the two offsets. In the reporter it reads like an unrelated lookup table. That is confusing, because a few lines later DeviceInfo.getSdkBridge().adItemsById really is a HashMap. NtpClock is having its singleton, offset fields, server list and sync entry point renamed, and that flag becomes synced, so every reader of the old field has to follow or compilation breaks.

I only touch the one expression and keep the 1/0 mapping and the key as they are. The bridge's adItemsById map belongs to a different class and stays put. Other callers of the renamed NtpClock and SntpClient members probably exist and still need a look. A test should check that the reported value is 0 after clearAll and 1 once a sync sets synced.